The screen-check helper the Robolectric tests call, ScreenLook, has a name that does not say what it checks: the controls shown on a screen or dialog. Tests should call it under a clearer name, ShownControls, so readers understand what these checks cover.

Every screen test, BatterySettingsTest among them, imports com.ralvolia.app.ScreenLook and calls its check method with a window's decor view and a label such as "battery-settings". The name reads like a visual or pixel comparison, but the helper appears to be about which controls a view shows. I want the name to say that, and ShownControls does. I am only renaming. The check method keeps its name and its arguments, including the three-argument form HomeDashboardTest uses to pass the pager. The labels stay the same, so any stored expectations keyed by them should still match.

The class itself gets the new name in the same package. Every caller has to move with it: the welcome-category, feedback, email-signup, FAQ, Facebook-login, main-screen and home tests, plus any others I find by searching for ScreenLook. A leftover reference would fail to compile, so a full test compile and run is the real check here.